The index bar mis-scrolls when the highlighted letter sits above the visible area: instead of bringing it just inside the top edge, the column jumps too far. Also, after new index data is supplied, letter positions stay stale until a size change. Both should behave correctly.

When the current letter falls outside the view, the code shifts the column so it is just back inside. The downward case passes an absolute target offset to scrollIndexTo: getHeight() - currentLetterTop - letterHeight. The upward case instead passes translateY - currentLetterTop, which mixes the current offset into what is probably an absolute target. The right target for the letter's top to land at zero is simply -currentLetterTop, which mirrors the bottom case. I'd rather fix the argument than make scrollIndexTo relative, because the bottom branch already relies on absolute semantics. A test should set translateY so the letter is above the top, trigger this path, and check that afterward currentLetterTop + translateY is zero.

When index data is replaced, the code sets currentLetter only if it is null and then only calls requestLayout and invalidate. The layout numbers are probably recomputed only when the size changes, so a same-size relayout leaves old row positions. I'll call recalculateLayout(getWidth(), getHeight()) right there. Before the first layout both dimensions are zero, so recalculateLayout still needs a look to confirm it handles zero sizes.